When a user taps the Spotify help on a preset or device content page, the app shows the alarm-oriented Spotify page, even though no alarm is involved. Presets, device content and the alarm music chooser should all lead to the same neutral Spotify Connect steps (play to the speaker from the Spotify app), so the guidance reads correctly wherever it appears.

Today this activity opens the Spotify help in two places, both by starting ContainerActivity with the "TAG_NEW_FRAGMENT" extra set to FragSpotifyInAlarm.class. One launch only happens when AppConfig.hideSpotifyHelp is false. The other is the helper near the end of the class, which launches unconditionally once it gets past its own earlier checks. DeviceContentActivity's openSpotifyPresetHelp does the same thing. So preset users land on a page framed around alarms. I want a single instructions fragment, FragSpotifyInstructions, that every entry point uses. The new alarm source chooser pushes it with FragmentNavigator when Spotify is picked, since Spotify can't be browsed there. I prefer this to keeping an alarm-specific page next to a second copy, because the steps are the same and two copies would drift apart.

In this file the change is just the import and the two class references. The hideSpotifyHelp guard stays as it is. ContainerActivity builds the fragment from the class extra, so the new fragment probably needs a public no-arg constructor, and the chooser's new FragSpotifyInstructions() needs one too. Whether anything else still refers to FragSpotifyInAlarm still needs a look before it can go. A test should check that both preset paths and the device content path open FragSpotifyInstructions, and that setting hideSpotifyHelp still suppresses the guarded launch.